The main screen's download-and-display flow has no automated tests, and the helper classes reach into the activity through awkward or inconsistent member names. I want the flow covered by Robolectric tests, so that fetching, storing, showing and saving images can change without silent breakage.

Today the activity's `fetchImages` is private. It builds eight requests, one per image type, all sharing the same settings, and it skips CMAP_IMG. The refresh listener probably reaches the download through other activity methods, and it calls `downloadSatellite`, not the fetch itself. I'll make `fetchImages` package-private. Then `DownloadSatelliteListener` and a test in the same package can call it directly, and I don't need another wrapper. The stored image moves into a new `ViewSettings` model, whose byte-array field is `imageBytes`. So the save-to-gallery branch and `DownloadResponseAction` must read `imageBytes` instead of `imageData`. The display-size, square-size and dialog fields get clearer names, and every place that uses them needs updating.

The save branch keeps its guard. A null row, or a row with no bytes, still gets the "not saved" message and no sound. Any row with non-null bytes has them decoded and put into the gallery titled "SATELLITE_VIEW".

A test should check these things:
- startup issues eight requests;
- every type except CMAP_IMG is stored with non-empty bytes;
- the default image is scaled to the square dimension;
- the toast shows the settings' `toString`.

A further test should check that an unreachable server brings up the refresh/exit alert.